PreHandlerExceptionHandler is built on in-project placeholder types: AbstractContextElement, ExceptionHandler and ExceptionKey. Coroutines do not treat it as a real exception handler in a coroutine context. It should act as a genuine kotlinx coroutine exception handler, so uncaught coroutine exceptions still reach the thread's pre-handler on API 26–27.

Right now the class extends AbstractContextElement from coroutinecontext, implements ExceptionHandler from coroutines, and passes ExceptionKey.INSTANCE to its superclass. Its handleException takes the Throwable first and the context second. The coroutine machinery looks up handlers by CoroutineExceptionHandler.Key and calls handleException(context, exception). So this element is probably never found as a handler, and the override would not match the real signature anyway. The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, and register under CoroutineExceptionHandler.Key. I also need to swap the parameter order so the method really overrides. Keeping a local key would leave the lookup broken.

The body stays the same, both the API 26–27 reflective pre-handler lookup and the _preHandler field. Because the parameters are reordered, I need to check that no caller still passes the exception first. Nearby code is moving to the real library types in the same way (ApiCalls.INSTANCE, the gms Objects and ApiOptions, Compose LocaleList). A test should put this element in a context, check that context[CoroutineExceptionHandler.Key] returns it, and check that an uncaught exception reaches handleException.